The file holding the shadow-style composables and the settings-driven render mode does not build. Both shadow layers call a content-less box helper that does not resolve. The trailing slot of the row layout calls `ComposeHelpers.invokeSlot`, which does not exist. The render-mode state reads flow and initial-value members through a settings-model cast that is not what the settings view model exposes. Each call should point at the real counterpart, with behaviour unchanged: the layers still draw behind an empty box, the trailing slot still closes its group, and the render mode still follows the user's saved top-bar fade style.

Right now the two shadow-layer composables build a modifier and hand it to `EmptyBox.render(Modifier, Composer, int)`. One layer uses `hazeEffect` with a remembered `FloatLayerLambda`. The other uses `drawBehind` with a remembered `BrushDrawLambda`. The comment on `GradientShadowLayer` says the layer is drawn behind an empty box. The signature matches foundation-layout's content-less `Box(Modifier, Composer, int)`, so I call `BoxKt.Box` directly with the same modifier and the same `0` flags. No wrapper is needed. The surrounding `endNode` and `skipToGroupEnd` calls stay as they are.

The trailing slot is harder, because group balance matters. The branch opens replace group -118195810, adds a 4dp spacer, and shifts the trailing slot's bits into slot 0 with `dirty >> 21 & 0xe`. After that it never calls `endReplaceGroup`, yet the leading branch both invokes its slot and ends its group. `ComposeHelpers` has no `invokeSlot`. The outlined helper with the matching (int, Function2, Composer, boolean) shape is `w24.w`, which invokes the slot and then ends the replace group when the flag is false. That is exactly what this branch needs. A plain `trailing.invoke` would leave the group open and corrupt the slot table, so I keep the helper and its `false` argument.

For the render mode, the view model is already a `SettingsViewModel`, so the `AppSettingsModel` cast adds nothing and the members it names do not line up. The mode is the top-bar fade style. `SwitchingLambda` kind 21 stores a `DisplayMode` name through `setTopBarFadeStyle`. The store's "top_bar_fade_style" key defaults to "BLUR", which is the same fallback the later `valueOf` handling uses. `topBarFadeStyle` is a single StateFlow, so I pass it as the flow and its `getValue()` as the initial value, the usual StateFlow collect form. Keeping the `(String)` cast and the `0, 2` arguments leaves the downstream `composer.changed` and remember logic untouched.

Other files in the same effort follow the same pattern of pointing unresolved helpers at existing ones, so no new code is written here. Before settling, I still want to check that `w24.w` really closes the group only on `false`, and that `topBarFadeStyle` is publicly typed as a StateFlow of String.

A test should pin down a few things. Each shadow layer composes a single box node carrying the haze or draw-behind modifier. Composing the row with and without a trailing slot leaves the composer's groups balanced, so a recomposition with a toggled trailing slot does not crash. The collected mode starts as the stored fade style, or "BLUR" when nothing is stored, and updates after `setTopBarFadeStyle` is called with another `DisplayMode` name.